The ideas screen is hard to read and maintain. The helper classes it uses for chip labels, sort orders, grid items and the form sheet have opaque names made of numeric suffixes that say nothing about their role. Two pieces of form state have names that do not match what they hold. Spacing tokens are moving to lower camelCase across the app, so this screen's references must follow. Everything should read clearly, with layout, sorting, filtering and form behaviour exactly as it is now.

Right now `IdeasScreen` and `IdeaCard` get all their spacing from `Dimens.Lg`, `Dimens.Sm`, `Dimens.Xs`, `Dimens.Md` and `Dimens.Xl`. The spacing tokens are being renamed to lower camelCase. The tasks screen and the new form-content files already use `Dimens.lg`, `Dimens.sm` and `Dimens.xl`, so every reference on this screen has to switch at the same moment or the module stops compiling. This part is purely mechanical. Each use keeps the same token at the same place: horizontal screen padding, header padding, chip row spacing, grid spacing, the grid's bottom content padding, and the card's inner and vote-column padding.

The bigger readability problem is the helper classes. The screen calls things like `IdeasScreenIdeasScreenClosure2x1x7x1x2(label)` for a chip label. It also passes a `...SortedByDescendingClosure2x41x1` instance to `sortedWith`. Those names tell a reader nothing. I want each name to say what the helper does:
- the three chip-label helpers: `IdeasScreenViewTabLabel`, `IdeasScreenCategoryChipLabel` and `IdeasScreenSortChipLabel`
- the "new" and "popular" comparators: `IdeasScreenNewestFirstOrder` and `IdeasScreenMostVotedOrder`
- the default ordering, read as active first and then by votes: `IdeasScreenThenMostVotedOrder` wrapping `IdeasScreenActiveFirstOrder`
- the lazy grid pieces: `IdeasScreenIdeaKey`, `IdeasScreenIdeaContentType` with `IdeasScreenNoContentType`, and `IdeasScreenIdeaItem`
- the rest: `IdeasScreenEmptyItem` for the empty-state item, `IdeasScreenDoneButtonLabel` for the done/undo button content, and `IdeasScreenFormContent` for the sheet body

I could instead inline these helpers back into ordinary lambdas. That would be a much larger rewrite, though, and it could subtly change the comparators, the key and content-type functions, or how recomposition is scoped. Renaming keeps every call shape and argument order identical, so behaviour cannot drift.

In `IdeaFormSheet`, two of the remembered flags are misnamed. The flag passed in the slot after `title` is what `IdeasScreenFormContent` takes as `titleErrorState`. The flag passed after `files` is what it takes as `filesTouchedState`. So `editingFiles` becomes `titleError` and `filesAllOpen` becomes `filesTouched`, and the remembered values and their initial `false` stay as they are. The form content binds these `MutableState` holders through property delegates on each invocation. That means the local names only matter for readability, but the positional order into the constructor is critical. I keep the argument order exactly as it is, because swapping two `MutableState<Boolean>` arguments would still compile while mixing up the validation and file-tracking state.

I need to preserve a few behaviours carefully. `viewMatch` treats any unknown filter key as "all". In the sort `when`, every key other than "new" and "popular", including "active", falls to the combined comparator. Tapping the selected category chip clears the filter back to null. Blank status defaults to "new", and a null `files` list becomes empty. None of this logic is touched, but I'll re-read those spots after renaming to make sure no comparator got paired with the wrong branch.

The renamed classes also have to be renamed wherever they are declared, and the new form-content file has to line up with the constructor call here. The tasks screen goes through the same token and label-helper renames. After that I'll search the project for any leftover capitalised `Dimens` tokens or old helper names.

Since behaviour should be identical, a test should pin down the following:
- the order of ideas for each sort key, especially that "active" and any unknown key produce active-first, then most-voted order
- that an unknown view filter shows everything
- that the category chip toggles off
- in the form, that the title-error state toggles independently of the file-touched state